The home dance-team pager opens the star-team detail screen through a differently named class, DanceTeamDetialActivitys, rather than the DanceTeamDetialActivity used elsewhere. Tapping a star team should open the same standard team detail screen that the rest of the app opens, so the user sees one consistent page.

In HomeDanceTeamPager, the star-team grid's item click builds an Intent to DanceTeamDetialActivitys and starts it from mActivity. No position or item data goes with it. Another file already imports DanceTeamDetialActivity, so the project has a detail screen under that name. This pager is probably the odd one out, pointing at a variant that we want to stop using. The fix is to point both the import and the Intent at DanceTeamDetialActivity.

I am leaving the click behaviour as it is. Every item still opens the same screen with no extras, and passing a team id belongs to a separate task. Other call sites are being moved to consolidated activities in the same sweep, for example VideoListActivity and PhotoViewActivity.

Still to check:
- whether anything else references the plural class, and whether its manifest entry can go;
- that DanceTeamDetialActivity works when started with no extras from this pager.

A test should click a star-team item and assert the started component is DanceTeamDetialActivity.